The Beryllium page controller, along with its sibling page controllers, still depends on the old image-fallback factory and reads raw color properties from the slide model. The shared resource lookup library and the model's color accessors have replaced these. The controllers should move to them so the library builds against the current dependencies and the controllers resolve images and colors the same way.

Today BerylliumPageController builds its fallback drawable with FallbackFactory.from(context).create(name, 0). It reads data.backgroundColor and data.bottomBarColor directly to tint the root view and the bottom bar, and it passes the background color to applyTo for the button. The other controllers are moving to ResourceLookup.from(context).getDrawableId(name, 0) and to getter-style color accessors on the model, so this controller has to follow. Otherwise it keeps a dependency on a library the rest no longer use, and it reads model properties that are probably no longer exposed in that form.

The fix here is mechanical. I swap the import and the factory call, keeping the same 0 default for a missing or unknown name. I replace each color property with getBackgroundColor() and getBottomBarColor(), and keep the null-safe let so unset colors still leave the layout defaults alone. Beryllium has no text alignment handling, so the gravity change in the other controllers does not touch it. A test should check that an unknown image name falls back to 0 and that null colors leave backgrounds untouched.